The binding for the product contact options dialog no longer lines up with the code around it. Its two link-opening clicks still expect the old result type and the old custom-tab opener call. Its email click still builds the address list through an old list helper. Other modules are moving to the shared `Outcome2` result type and the Kotlin standard library, so this class should match them.

The dialog should also be inflatable from this binding directly, as the other dialog and fragment bindings are. Click behaviour must stay exactly as it is today.

Today two of the click branches in `ContactOptionsBinding` pass the URL to `CustomTabOpener.open(viewModel.urlOpener, url)` and branch on the returned `Outcome`. `Outcome.Success` means the opener took the URL. `Outcome.Failure` means we build `WebViewDialogArgs` through `NavigationActions.toWebView(Defaults.INSTANCE, url)` and open an in-app web view. Any other subtype throws `NoWhenBranchMatchedException`. The email branch rejects a null address with `IllegalArgumentException`, then posts `ViewEffect.SendEmail(ListUtils.listOf(emailAddress))` through `viewModel.viewEffects`.

The need comes from the surrounding code changing underneath this class. The result type is now `app.outcome.Outcome2`; the station loader already imports it, aliased as `Outcome`. The opener's entry point I have to call is `CustomTabOpener.openCustomTab`. I want to confirm in the opener itself that it returns `Outcome2` and keeps the same meaning for Success and Failure. On the list side, other bindings are dropping in-house helpers for the Kotlin runtime, for example `Checks.areEqual` becoming `Intrinsics.areEqual`. So `ListUtils.listOf` becomes `CollectionsKt.listOf`.

I could keep the old `Outcome` and add a small adapter that converts the opener's new result. That leaves two parallel result types and an extra mapping step that can drift. Swapping the type in place keeps the existing two-level instanceof structure and the comments unchanged, so the control flow stays identical. Only the types and the call name change.

For inflation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.dialog_product_contact_options`. This mirrors what the other bindings are getting, such as `ActionSheetBinding` with `dialog_options`. It relies on the binder mapper returning this class for that layout, and the mapper entry still needs a look. The dialog that hosts this binding probably should call the new method rather than inflating on its own; I'll check that too.

On edge cases, the null-address guard stays ahead of the list creation, so `CollectionsKt.listOf` only ever gets a non-null single element. An `Outcome2` subtype other than Success or Failure still throws, which matches the current behaviour. Tests should pin down four things:
- Success from `openCustomTab` triggers no navigation.
- Failure navigates to the web view with the same URL, for both link branches.
- The email click emits `SendEmail` with a list holding exactly that address.
- `inflate` returns a `ContactOptionsBinding` for the contact options layout.